The collage screen tracks what kind of item the user is adding (a gallery image, a sticker, or a background) using bare numbers like 0, 1 and 2. The layout setup also passes -1 for its width and height. Anyone reading the code has to guess what these numbers mean, and a wrong number in a new code path would quietly send an editor result to the wrong place. I'd like this code to read clearly, with named values for the item kinds and the layout sizes, and with no change to how images, stickers or backgrounds are added.

Right now mItemType starts at 2. The gallery button and a chosen background both set it back to 2, and the sticker button sets it to 1. When an editor result comes back, the code checks mItemType != 0: any nonzero value adds the result as a movable ImageEntity, and zero makes it the collage background instead. The PhotoView is added to photoLayout with FrameLayout.LayoutParams(-1, -1), which only works because -1 happens to be MATCH_PARENT. Nothing here is broken. The trouble is that the meaning sits in the comments, not in the code, so the numbers are easy to misread or mistype.

I'll use named int constants, NORMAL_IMAGE_ITEM, STICKER_ITEM and BACKGROUND_ITEM, for the item kinds, and the framework's MATCH_PARENT for the layout params. I thought about an enum, but mItemType is a public int field, and other code may read or set it as an int. Keeping it an int means no caller has to change. This is only safe if the values match the literals exactly: NORMAL_IMAGE_ITEM must be 2, STICKER_ITEM 1 and BACKGROUND_ITEM 0. The result check in particular must stay equivalent to "!= 0". I still need to check where these constants are declared and what values they hold. I also want to find every other place in the project that assigns or compares mItemType, such as whatever sets it to zero for backgrounds, so that no literal is left behind next to the names.

The existing comment at the result handler still talks about "nonzero" and "zero". It's accurate, but I might reword it to use the names. A test should confirm that nothing changes in behaviour. After the gallery or background path, an editor result should become a movable, non-sticker ImageEntity. When the item type is the background kind, the result should become the collage background. The three constants should keep their values of 2, 1 and 0. The photo view should still fill its parent and stay centred.